The settings screen does not build against the real AndroidX and ads-helper APIs. It extends a class named `h`, hosts a fragment extending `g_2`, and calls single-letter methods such as `C()`, `L().t(true)`, `d(Z(...))`, `AdsHelper.j` and `AdsHelper.b()`. None of these match what the libraries provide. The other screens have the same problem. The settings screen should use the normal AppCompat and AndroidX preference API so that the app compiles and tests can drive it. Tests need to find the preferences fragment in its container, check whether privacy options are shown, and click each entry.

Right now `SettingsActivity` extends something called `h` and imports `androidx.appcompat.app.h` and `androidx.preference.g_2`. The onCreate body commits a fragment through `C().l().o(...).h()` and sets up the toolbar with `U(mToolbar)`, `L().t(true)` and `L().v(true)`. Inside `SettingsFragment`, `c2` loads `R.xml.settings` through `k2`, looks up preferences with `d(Z(...))`, and wires clicks with `C0`. The handlers pass `s()` or `z()` to the helpers. It is unclear what these short names were meant to be. They do not resolve against AppCompat or the preference library. `AdsHelper` offers `showPrivacyOptionsForm(Activity, listener)` and `isPrivacyOptionsRequired()`, not `j` and `b()`. As it stands, this file cannot compile.

The fix is to map each call to the public API it evidently stands for, keeping behaviour and structure the same. The activity extends `AppCompatActivity`. The fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, ...).commit()`. The toolbar is installed with `setSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fragment extends `PreferenceFragmentCompat` and overrides `onCreatePreferences`. It calls `setPreferencesFromResource` and wires clicks with `findPreference(getString(...)).setOnPreferenceClickListener(...)`. For contexts I'm using `requireActivity()` where an `Activity` is required (the privacy form and the `AdsHelper` constructor) and `requireContext()` for the `GoogleServicesUtils` calls. That gives a clear failure if the fragment is detached, rather than passing null along.

I considered writing thin wrapper methods with the old short names so that fewer lines change. That keeps code nobody can read, and it fights the library's own method names. The toolbar setup is repeated across screens, so a shared base activity is also an option. That is a separate refactor, though, and I'd rather keep this change a faithful rename.

Several edge cases come from the existing comments. The fragment has to be committed after `setContentView`, because `settings_container` lives in `activity_settings`. I keep that order and keep the comment. `findPreference` can return null, and every key here is dereferenced straight away. The comment that every key must exist in `R.xml.settings` still holds, so a missing key would still crash. I'm leaving that unchanged rather than adding silent null checks. The privacy-options entry is made visible only when `isPrivacyOptionsRequired()` is true, so it presumably starts hidden in the XML; that is worth a look. `getSupportActionBar()` could in principle be null, but right after `setSupportActionBar` it should not be. The handlers still return true and still ignore the consent form result. `adManager` is still taken from `SettingsAdManager.getInstance()` and may be null, which onResume already checks.

The same treatment has to reach the other screens. `TermsAndConditionsActivity` needs it for its base class and toolbar. `HelpActivity` and `PrivacyPolicyActivity` still call `L().t/v`. `HelpActivity` also calls a helper and banner method whose names need checking against `GoogleServicesUtils` and the banner controller. `AdsHelper` itself has to expose the two methods used here.

A Robolectric test should build `SettingsActivity` and then find the `PreferenceFragmentCompat` by `R.id.settings_container`. With no consent required, it should assert that the privacy-options preference is not visible. It should also invoke each preference's click listener. The privacy-policy click should start an activity that can be built and loaded. The terms, feedback and about clicks should each produce their intent or dialog. Another check should confirm that the home item finishes the activity.